On the dino story screen, tapping the take-a-photo button (or the utility button it forwards to) before the photo contents have finished loading crashes the app. Leaving the screen also stops the sound without releasing the player. Taps should be ignored until the contents are ready, and the player should be freed on exit.

Right now the utility click listener calls downloadOrPlayContents(photoContents) with no check, and takeAPhoto simply forwards to utility.callOnClick(). photoContents is probably a lateinit property set once some data arrives. If the user taps before that happens, Kotlin throws an UninitializedPropertyAccessException and the activity crashes. Guarding with this@DinoStoryActivity::photoContents.isInitialized inside the listener covers both buttons in one place, because takeAPhoto goes through utility. I considered making the property nullable instead, but that would touch every other use of it. An early tap just does nothing, and the user can tap again once loading completes.

In onDestroy, playSound?.stop() is called but the player is never released or cleared. I add playSound?.release() and set playSound to null, so the native resources are freed and the activity no longer holds a reference to a dead player. A test should tap takeAPhoto before the contents load and expect no crash. It should also destroy the activity while music plays and check that playSound ends up null.